The fragments and view models call into the shared extensions with names that no longer agree. Analytics is reached as getAnalytics(), analytics(), navigator() or fragmentNavigator(this), and events go out through trackEvent, logEventWithParams or navigate(). Buttons are tinted with applyColor or tintView, and logo URLs come from ImageUrlHandler.getUrl. The goal is one vocabulary across the app: analytics().logEvent for every event, with or without a params map, and tintBackground(color) for tinting buttons. Event names, parameters and colours stay exactly as they are today.

In the main address fragment, the "address"/"view" event fires from the address-entry click, and the "select_takeout" and "done" events fire from the R.id.V click. Each is sent through getAnalytics().trackEvent with a "from" → "delivery_or_takeout" map. The brand logo is loaded with ImageUrlHandler.getUrl(logo). The two RoundCornersButtons, U and V, are tinted with applyColor(color) whether or not a logo is shown. Other fragments reach the same things under different names, so the extension surface has drifted. I am settling it on analytics(), logEvent, tintBackground and buildUrl.

Some sibling fragments could be moved onto getAnalytics/trackEvent or applyColor instead. SignUpFragment and MoreInfoDialogViewModel already import analytics, though, and SignUpFragment already calls analytics().logEvent in its parameterless branch. Standardising on those names touches the fewest places. In this file the change is purely a rename at each call site. The arguments, the order of the two takeout events and the crossfade Glide chain all stay as they are.

The main risk is behaviour hiding behind the old names. In MyStreetFragment, MyLocationFragment and MyAddressesFragment, navigator()/fragmentNavigator(this).navigate(...) become analytics().logEvent(...). The call shapes match, so those navigate calls were probably only logging. I still need to confirm that navigate did no real navigation; otherwise the event log would survive but a screen transition would quietly disappear. logEvent also has to accept both forms, with and without a params map, to cover the empty-"from" branches. I need to check that buildUrl resolves logo URLs exactly as getUrl did, including any handling of relative paths, and that tintBackground matches applyColor.

Other call sites of the old extension names, in files I'm not editing here, must be migrated too, or the old definitions kept until they are. Either way the project has to compile with no references left. A test should check that tapping R.id.V records "select_takeout" and then "done" under "address", each with from = delivery_or_takeout. It should also check that both buttons still pick up the brand colour, and that the logo request URL is unchanged for a sample logo path.